The test content provider leaves ARTIST and ALBUM empty when an inserted media row lacks them, but a real device reports such files as "<unknown>". Tests should see device-like values, so that code that treats untagged files differently, such as delete confirmation for non-Fennomex files, gets exercised.

The insert path of MediaStoreProvider already fills in defaults that a device would supply, such as DATE_ADDED, DATE_MODIFIED and a DATA path derived from RELATIVE_PATH or the Movies/Music directory. It does nothing for ARTIST and ALBUM, so a row inserted without them probably reads back as null. On a device the media scanner reports an untagged file with MediaStore.UNKNOWN_STRING instead. Code that looks at the artist to decide whether a file is one of ours may behave differently on null than on "<unknown>", so the fake should match the device. I'll loop over both columns and put UNKNOWN_STRING when getAsString returns null. That check also covers a key that is present but set to null, which containsKey would miss.

In the fragment test, storedTitles needs to take the table Uri, because the video lives in the video table. The test then deletes the video, which has no artist tag. It should expect the confirm_delete_non_fennomex message, expect the list to become "scale.wav", "a4-b4-cs5.wav", and expect the video table to end up empty.